The activity history categorized filters presenter no longer builds against the reworked filter category model, which now exposes `isVideoCategory` as a function. The create and edit filter screens must still carry over the "hide other video clips" setting to the video category.

In the CATEGORIZED_FILTERS_CREATE and CATEGORIZED_FILTERS_EDIT branches, the presenter sets the save button text. It then looks through `getCategories(featureList)` for the first category whose `isVideoCategory` is true. It copies `isHideOtherVideoClips` from `initialEditQuickFilterModel.quickFilter` onto that category. The category type is changing so that `isVideoCategory` is a member function rather than a property, so the property-style reference in both branches stops resolving. I could keep a property on the model for old callers. But sibling code is moving the same way, for example `isNestSavedClip()` and `isAlarmSavedClip()`, so calling the function keeps things consistent and avoids a second name.

Behaviour should not change. If no video category exists, `firstOrNull` returns null and the `apply` block is skipped, as before. Other places that read `isVideoCategory` probably need the same update and still need a look. A test should pin down both states: with a video category present, its `isHideOtherVideoClips` matches the initial quick filter's value. Without one, nothing is touched.